The callback of saveA4Image in A4ViewModel takes a nullable record, yet it only ever receives a built one. Callers must still null-check a value that is never null. Make the callback's type promise a non-null record. Its behaviour should stay the same.

Right now saveA4Image takes a callback of type ((RCOcrRecordBean?) -> Unit). Inside launch and call(true), it builds the record with createA4 and invokes the callback only through record?.let. So a null record means the callback is simply not called. The comment there even says the callback is never called with null. The nullable parameter type is a lie. It forces every caller lambda to deal with a null that cannot reach it. The fragment that clears a mask probably calls saveA4Image right after this change, and it shouldn't need that guard.

I'll narrow the type to (RCOcrRecordBean) -> Unit and keep the ?.let guard, so behaviour doesn't change. I'll also reword the comment to say the callback runs only when the A4 record was built. Making createA4 itself non-null would be a bigger change with unknown fallout. Existing callers that null-check it still compile, though the compiler may warn. A test should check that the callback fires with the record when createA4 succeeds and stays silent when it returns null.